Our Java sources are full of trailing `//$NON-NLS-n$` comments, one per string literal. They make lines long and hard to read, especially dense ones such as the `Database` enum constants. We do not rely on them: user-facing text already goes through `Messages.getString`, and literals like JDBC URLs, driver class names, HQL and layout strings are not meant to be translated. Please remove these markers everywhere in the codebase. Leave behaviour, strings and formatting otherwise untouched, so the code is cleaner and new contributors are not asked to keep adding them.

Right now nearly every line with a string literal ends in one or more `//$NON-NLS-n$` comments. These are Eclipse externalization markers, and the number tracks the literal's position on the line. In this enum, each constant's first line carries four of them, for the provider name, default port, URL format and URL suffix. Each continuation line carries two more, for the Hibernate dialect and the driver class. `getConnectString` has one on its `String.format` call. None of them affect compilation or runtime. They only silence a warning in one IDE.

The markers cost more than they give. The real user-visible text already flows through `Messages.getString` with property keys, and a marker doesn't change that. The remaining literals are technical: `"org.postgresql.Driver"`, `"jdbc:mysql://%s:%s/%s"`, `"from "` in HQL queries, `MigLayout` constraints, store property names like `"business_type"`, the `"USD"` fallback. They were never going to be translated. The markers push long lines past the width where they are easy to scan. They also go stale whenever someone adds or reorders literals on a line. I could instead keep them and maintain them properly. Another option is marking whole classes with a suppress-style annotation. Both would still carry noise for no benefit, so I am removing them outright across the project, including `MigrateDatabaseAction`, `POSConstants`, `VariantComboCheckUtil` and the config wizard pages.

The edit has to be mechanical and must only touch comments. The `Database` enum needs the most care. `DERBY_SINGLE` uses the positional format `%3$s`, which contains a dollar sign, so any pattern I use must match only the trailing comment form. It must never match `$` inside a literal. Lines with several markers have to lose all of them, along with the whitespace before the first one, so no trailing spaces are left behind. The `//@formatter:off` and `//@formatter:on` comments around the constants are a different kind of marker. They stay, so the enum keeps its hand-wrapped layout. The `databaseName == null ? "" : databaseName` handling in `getConnectString` stays as it is.

Beyond the source files, I still need to check the Eclipse project settings. If the compiler preferences report non-externalized strings as warnings or errors, removing the markers would flood the IDE. That setting probably should be relaxed at the same time. I also want to confirm that no remaining `.java` file still has a stray marker after the sweep, including files I have not opened yet.

For verification, the build must compile cleanly, and behaviour should be identical. A test of `Database.getConnectString` for each constant should produce the same URLs as before. That covers `DERBY_SINGLE` ignoring host and port through `%3$s` and a null database name becoming an empty string. A cheap guard is a check that no Java source contains `$NON-NLS-`, so the markers don't creep back in through copied code or IDE quick-fixes.